When a user dismisses the download progress dialog while opening a file, the download keeps running in the background. Partial or stale files can also be left behind, and in some paths the JavaScript caller never gets a callback. Dismissing must stop the download and clean up. Every request must produce a callback. A failed setup must not open the word pad.

Right now the dialog's onDismiss listener checks `result` and, if it is false, deletes `file`, but it never stops `downloadTask`. The download keeps writing and may even recreate the file after it was deleted. In downLoadFile, `file` is assigned only after createNewFile succeeds, and `result` is not reset for the new download. A failed create, or a `result` left true from an earlier download, means dismissing targets the wrong file or skips cleanup. So I set `file` and reset `result` at the top of downLoadFile, before the try. In onDismiss I cancel `downloadTask` when it isn't null, before deleting. The task probably needs to check isCancelled to stop promptly, and that still needs a look.

Two smaller gaps remain. When reading "success" from the response throws, the catch is empty, so the JS side hangs. I'll report "0" there as a default. When building the word pad bundle throws JSONException, the code falls through and opens WordTool anyway. I'll return instead. A test should cover three cases: dismissing mid-download cancels the task and leaves no file, a malformed response still calls back "0", and a JSON error doesn't launch the word pad.